The order status screen is hard to read and change safely. The field that remembers which order state last triggered a vibration is called `e`, the same name the background task uses for its caught exception, so the two are easy to confuse. The method that vibrates the phone has a name that reads like a typo of "play", and the loop's status record variable has a meaningless name. I want these names to say what they mean, and the null check tidied, with no change to how the screen polls, shows states or vibrates.

The activity polls `Webservice.Siji_state(num)` from a background task and returns whether the list came back non-null, using a ternary that only restates the boolean. On the UI side it loops over the returned `Dingdan_zhuangtai_info` entries, held in a local called `kk`, and for each state updates the times, dots and images. A string field `e`, starting as "2", records the last state that vibrated. "前往客户处" vibrates only while `e` is still "2". The next state vibrates whenever it differs from `e`. Vibration goes through a private method `paly()`, which gets the `Vibrator` service and plays one short pattern.

None of this is wrong in behaviour. The names just get in the way. `e` as a field is confusing in a class where `catch (Exception e)` also appears, because inside that block the local shadows the field and a reader has to stop and work out which one is meant. `paly` hides the fact that the method vibrates, and `kk` says nothing. I am renaming the field to `lastState`, the loop local to `info`, and the method to `zhendong`, which matches the existing 震动 comment above it. I am also reducing the return to `list != null`. The explanatory comments that mention `e` have to follow the new name so they stay accurate.

I am keeping this a pure rename. The string comparisons and the per-entry dialog behaviour described in the comments stay as they are, so a reader can check this change line against line without wondering about hidden logic edits. `paly()` is private, so only call sites inside this class need updating, and I need to catch every one of them, including any in parts of the file I am not editing. `e` has no access modifier, so it is package-visible. I still need to search the package to confirm nothing outside the activity reads or writes it before renaming.

A test or manual check should show that nothing observable moves. A null result from the web service still leaves the screen unchanged until the next poll. The first "前往客户处" entry still vibrates exactly once, and only while the remembered state is "2". A following state still vibrates once when it differs from the remembered one. Repeated polls returning the same states do not vibrate again. The vibration pattern itself is untouched.